EventTheme picks the nav-type layer of an event's theme from the type the nav document reports about itself. Nav documents are being reworked, so the type should be taken from the document's kind, and its key should be the nav-type string that the theme JSON is keyed by. Layering must stay as it is.

Today EventTheme builds a list of theme layers in merge order. First comes the event's layouts. Then, when mNavs is present, it adds the entry for the nav type and then the entry for the nav's id. The type comes from navDoc.getNavDirectionsType(), and its entry is looked up with type.getKey(). As nav docs are reworked into typed subclasses such as SessionsNavDoc, the type probably should not be something each doc reports. I'll resolve it with NavDirectionsType.of(navDoc) and look it up with getNavString(), which presumably gives the same "…_nav" string the theme's navs object is keyed by.

The path() lookups stay as they are. An unknown type or id still yields a missing node, so it adds an empty layer instead of failing. I still need to check what of() returns for an unrecognised doc, because a null type would throw here. Any other callers of getNavDirectionsType() or getKey() need the same move. A test should check that a nav of each type picks up its type's theme block, and that the id block still wins over it.